On the sticker screen, tapping 下一步 before the first sticker appears crashes instead of returning the cover. The first sticker is only added about 500 ms after the screen opens, and users can easily tap within that window. Tapping next at any point should still save the cover image, set the result to OK with its path, and close the screen.

Separately, when the user clicks an existing sticker to edit it, edits and the saved text should apply to that sticker, not to whichever sticker was added last.

The save path in the next handler casts mSticker to TextSticker, sets the filtered text, calls resizeText, and then calls stickerView.replace(mSticker). It then invalidates, saves to the file, and sets the result. mSticker is only assigned in onStickerAdded. Before the first sticker arrives it is null, so the cast-and-call throws. The cover never gets saved, and no result is returned. The fix is to guard the text update and replace with a null check. Invalidate and save still run in every case, so the bare cover is written out. I could instead block the next button until a sticker exists, but returning the cover is what the user expects, and it needs no new UI state.

While I'm here, onStickerClicked does not update mSticker, so editing acts on the most recently added sticker even when the user clicked another. I'll assign mSticker there too and reword the comment in onStickerAdded to match.

For the test, I want the computation scheduler replaced by a TestScheduler so the delayed add never fires. Then I click sticker_next and assert RESULT_OK, a non-empty StickPath file, and that the activity is finishing. The scheduler handler gets reset after each test.